The Home screen's state builder does not yet produce the VPN Home screen state. It combines a request, a local flag, the tunnel state, the view model's UI state and the notification history, but it still reads and returns chat-era types that do not match what the VPN view model now exposes. As a result the Home screen cannot get its banner status, connection display, server details or traffic figures from one place. The builder should produce the VPN screen state from the VPN UI state and subscription result, with the same priority rules for which banner is shown.

Today ChatStateBuilder is a six-argument coroutine step. Its m entry point casts the five inputs to RequestState, Boolean, VpnState, ModeState and List and then runs p. In p it picks one Status from the request's notice, transfer, waiting, preferNotice and alternate flags. It decides whether a notice-derived status is showing and may swap the tunnel state for a fallback. Then it copies fifteen fields out of ModeState into a ChatState. The flow that feeds it is now the VPN view model's uiState, which holds a VpnUiState. The request's pending item is a SubscriptionResult. The consumer expects a VpnScreenState. So the casts and field reads no longer line up with the data that actually arrives.

I want to keep the priority logic exactly as it is and only change what each branch produces. With preferNotice set, only an undismissed notice counts. Otherwise the subscription result wins, then waiting, then an undismissed notice. A successful notice becomes UnverifiedStatus carrying its text, and a failed one becomes the VerifyStatus singleton. The subscription result's status ordinal selects among these: PendingStatus, PastDueStatus with expiresAt, and SuspendedStatus. Ordinal 4 gives CancelledStatus with expiresAt while the result is not expired, and otherwise falls through to ExpiredStatus, the same as ordinal 5. Ordinals 1 and 6 still leave the switch and fall back to the notice, and an unknown ordinal still calls as0.p() and returns null. In the waiting branch, a live notice gives UnverifiedNoPlanStatus, alternate gives TrialStatus, and anything else gives NoPlanStatus. I could fold the two identical notice blocks into one helper, but keeping the labelled break structure avoids changing control flow while the types move.

One edge case: VerifyStatus no longer carries the notice text. That is acceptable because noticeText is still read from request.notice separately. The showsNotice test has to list the three notice-derived statuses, VerifyStatus, UnverifiedStatus and UnverifiedNoPlanStatus. Otherwise badgeText and badgeCount, which now come from resendMessage and retryCountdown, would leak into subscription banners.

The tunnel substitution changes meaning. When connectRequested is set and the account is the initial disconnected state, the screen should show VpnState.Connecting, so a tap on connect shows progress at once. Timing still keys off the real account rather than shownState. Only ConnectedState gets elapsed and a latency value as since, so a Connecting placeholder never shows a stale timer. VpnUiState has no active flag, so I derive active from !isLocal. The remaining fields map by meaning: address and account go to primary and secondary, error to title, the ErrorKind status to style, isPromptVisible, refreshing, region and ready to their slots, and uploaded and downloaded to the two long values.

Other pieces have to move with this. The constructor should take kotlin.coroutines.Continuation instead of f50, and m should cast its continuation to it. The history entries become NotificationItem. The VpnScreenState constructor must accept the same twenty-four arguments in this order, which still needs a check against its declaration. The field types of RequestState, in particular transfer as a SubscriptionResult with status, expiresAt and expired, also probably need to match.

A test should pin the priority order, including preferNotice ignoring a pending subscription result. It should cover ordinal 4 with and without expiry and ordinals 1 and 6 falling back to the notice. It should check that badge fields stay empty for non-notice statuses, that Connecting appears only with connectRequested and a disconnected account, and that elapsed and since stay at zero and null unless the account is ConnectedState.